When a test opens a file chooser and the application shows a message dialog over it, the dialog helper can hand back the chooser instead of the message. Tests then answer the wrong window and hang or fail. The newest showing dialog should be picked first. Tests in other classes also need to press a named button inside a container.

Today `showing` walks `Window.getWindows()` from the start. It returns the first `Dialog` that is showing and, when `holding` is non-null, contains a component of that class. With a null `holding` (any dialog), a chooser opened earlier wins over a message that pops up on top of it, so a test calling `answer("OK")` works against the chooser. I probably can't rely on the array being ordered by creation in every toolkit. Still, it is built in creation order in practice, so iterating from the last index down gives the newest dialog first. That keeps the same filter and return type and needs no extra bookkeeping of opened dialogs. A test should open a chooser, trigger an error message over it, and check that the message is the one found and answered.

Separately, the view tests need to press buttons found by label inside dialogs or panels. So I am dropping `private` from `button(Container, String)` and making it package-visible. It is the same lookup by text, shared rather than copied.